When a logged PLN token request message is opened from the token request screen, its raw bytes are decoded with the matching codex, but nothing is returned to the browser. The decoded fields should appear in the response, so operators can inspect a logged message.

In TokenRequestPlnAction, the branch that finds a codex for the log's type wraps the raw bytes in a ByteBuffer, decodes them into a LinkedHashMap through c.decode with a new CodexContext, and then stops. The else branch writes "Problem Occurred!", but the success branch writes nothing to pw, so the response is empty. The fix is to serialise the decoded map into the response. The map is a LinkedHashMap, so the fields keep decode order. Each field goes out as a field element, with its map key as the id, inside a message root element.

Field values can hold markup characters. The test fixture puts "MTR9CUST9<&>" into field 48, for example. So each value goes through String.valueOf, which also copes with nulls, and then through StringEscapeUtils.escapeXml10 from commons-lang3. That import is new, so the dependency probably needs checking. A test should request a logged message and check that field 48 comes back escaped.